The language screen and other activities drive the BGATitleBar through unclear single-letter calls (`l`, `C`, `f_2`, `c`). This makes it hard to tell which call sets the title and which handles back navigation. Call sites should use descriptive, readable title-bar names consistently across the app.

In `LanguageActivity.initView` the title bar gets a back handler through `mTitlebar.l(new BGATitleBar.f_2() { c() })`, and that handler calls `onBackPressed`. `initData` sets the heading with `mTitlebar.C(getString(R.string.home_language))`. The behaviour is fine, but the names say nothing about what each call does. I'm switching to `setDelegate`, `BGATitleBar.Delegate`, `onClickLeftCtv` and `setTitleText`. That way the left-button callback and the title setter can be read directly. The body of the handler stays `LanguageActivity.this.onBackPressed()`.

This can't be done in one file. Every activity that overrides `c()` or calls `C`/`l` has to move together. That covers RegisterVerifyActivity, PayWebViewActivity, FreeVoucherActivity and others, plus `super.c()` in AllOnlineCheckinSuccessActivity. Any unconverted call site would probably break compilation. `mTitlebar.l(null)` in OverSeaMapActivity needs a cast to `BGATitleBar.Delegate` to avoid ambiguity. A test should confirm that tapping the left button still goes back and that the localized language title still appears.